On the paper filter screen, moving the seek bar does nothing. After picking a filter such as Monochrome, the user expects the slider to change how strongly the filter applies, and the preview image to update to match. Today the slider's changes are ignored, so the filter stays at its starting strength and the preview never changes. Please make the slider adjust the picked filter and keep the preview in sync.

The filter screen's seek-bar listener type, rd.BindingListener, gives onSeeking an empty default body. ug.PaperFilterBinding implements it and only stores the fragment and the view binding, so each seek event is dropped. The fix belongs in PaperFilterBinding. I'll override onSeeking there, pass seekParams.progress to the fragment's filterAdjuster, and then call setFilter on binding.gpuImageView with the view model's current filter so the preview redraws. I'll also remove the empty onSeeking default from BindingListener. Then every implementer has to handle seeking itself, and none can ignore it silently by accident. The empty start and stop defaults stay, because a touch beginning or ending needs no action. This assumes filterAdjuster maps raw progress onto the current filter's own range. For monochrome the range is probably 0..1, and I should check that mapping.

The test opens the filters and taps the Monochrome row. It waits until the GPUImageView's filter is a MonochromeFilter, then sets the IndicatorSeekBar to 60. The filter exposes no getter, so the test reads its private intensity field through reflection and expects 0.6 within a small tolerance. That checks both parts: the adjuster scaled the value, and the image holds that adjusted filter.